The automotive fragments declare their view fields with a bare @BindView and no view id. Nothing then says which layout view each field belongs to, so binding can fail or attach the wrong view. Each bound field in the nearby parking screen and its sibling screens should be tied to a specific layout id.

Right now AutomotiveNearbyParkingFragment marks recyclerView, nearbyParkingEmptyView, nearbyParkingEmptyState, toolbar and spinner with @BindView but passes no argument. Binding can only work if the library infers the id from the field name. That inference breaks whenever the field name differs from the layout id. spinner is a clear case: it probably corresponds to waiting_spinner, not a view called spinner. The fix is to give each annotation its resource id explicitly: R.id.recycler_view, R.id.nearby_parking_empty_view, R.id.nearby_parking_empty_state, R.id.toolbar and R.id.waiting_spinner.

I prefer explicit ids to renaming fields so they match the ids. The rest of the fragment keeps its field names, and the ids can be checked at compile time. The same bare annotation appears in the discover search, quick recents, quick favorites, quick edit, details, nearby and other automotive fragments. All of them need the same conversion in this pass. I still need to confirm that every id exists in the layout each fragment inflates. A test should inflate each fragment and assert that every bound field is non-null and has the expected id.